Other code, such as a shared state handler or tests, cannot see which server errors send the user back to retake the selfie: the list is private inside the selfie upload screen. It should be reachable within the module under a name that matches the equivalent lists in the other upload screens.

The selfie upload fragment keeps a private companion list, `selfieRetakeServerError`, holding mask-detected, validation-error, no-face and possibly other selfie photo errors. On `Failure`, it checks membership in that list. On a match, it pops the current destination and navigates to an error screen built by `ErrorScreenFactory.forMediaVerificationError`. The video upload screen is getting the same treatment: `expectedErrors` becomes internal `restartErrors`, and `reuseErrors` in the document upload screen becomes internal. The likely goal is to let shared state-handling code or tests inspect each screen's restart set. That only works if the list is visible and consistently named.

I am renaming the list to `restartErrors` and widening it from private to internal. That is enough: it keeps module scope and avoids exposing it as public API. Internal is preferable to copying the values elsewhere, which would drift out of sync. The `when` branch must use the new name, and the contents and navigation behaviour stay as they are. Any other references to the old name probably need a look. A test should pin down that each listed error pops the screen and shows the error screen.